The offer detail list item still pulls its size formatting and localized-text helpers from the old `offers` package and from the `masking` extension functions. Those helpers are being folded into the shared offers5 utilities and the masking formatter, and the other offer screens are moving with them. This item has to follow so that it keeps building once the old entry points are gone. What users see must not change. The same GB/MB unit choice, the same formatted megabyte values, the same localized titles, descriptions and restrictions, and the same validity labels should appear as today.

Today the model relies on helpers it imports from two places. It gets `getLocalizedTextOrDefault` and `getValidityLabel` from `offers`, and it calls `byteSizeBucket` and `formatMegabytes` as extensions on the service's data value. It uses these in two spots, the regular data row and the roaming row. Each one picks a unit string from the bucket, where bucket 2 means GB and anything else means MB, then writes the formatted megabyte value. The localized-text helper is called with a named `localizedText` argument for the restriction, the offer title and the description.

The helpers are moving. The flex-data bottom sheet and the subscription management activity are already switching to `app.offers5.getLocalizedTextOrDefault`, `OfferUtils` and the masking `Formatter`. So I'm moving this model onto the same homes rather than keeping it on the old package. I could leave thin extension shims behind in `masking` and `offers` so that this file needs no edits. I'd rather not. That would leave two entry points for the same logic, and the whole point of the consolidation is to have one.

Several things change together here. The imports switch to `masking.Formatter.byteSizeBucket` and `masking.Formatter.formatMegabytes`, and the calls become plain function calls that take the data value as an argument instead of a receiver. `getValidityLabel` now comes from `OfferUtils`. Because it is imported as a member, its call sites probably don't need to change, but I should check them. The offers5 localized-text helper names its parameter `text`, not `localizedText`. Every named call has to be renamed, or the file won't compile. I need to catch all three: restriction, title and description.

There are a few edge cases. In the roaming block the value is the non-null `it` inside `service?.data?.let`, so the argument is not null there. In the regular data row the non-unlimited branch passes `service.data` directly. I still need to confirm that the `Formatter` signatures take the same nullability the extensions did. The bucket-to-unit mapping itself stays as it is, with 2 giving the GB string and everything else giving MB, so the unit labels can't drift. The restriction stays wrapped as "<label> (<restriction>)" only when it is non-empty. The description stays cleared when services exist.

A test should pin down that a value in bucket 2 shows the GB string and any other bucket shows MB, for both the regular and roaming strings. It should check that the value text matches what `formatMegabytes` returns. It should confirm that title, description and restriction still resolve through the localized helper with the same fallback. It should also cover the restriction wrapping for empty and non-empty restrictions.